The nationwide course view holder no longer builds against the current shared code. Its bindData override and its call that shows the system error state on the empty course-group view no longer match their APIs. It should compile again and keep the same behaviour, including the retry that refreshes the home page.

Right now NationwideItemCourseViewHolder overrides bindData with a refreshMap of MutableMap<NationPageItemType, Boolean?>. The adapter now holds a MutableMap<NationPageItemType, Boolean> and hands that same map to every holder. The base holder's signature probably uses non-null values too, so the override no longer matches. I will make the parameter Boolean, not loosen the adapter to a nullable value type. A missing key still comes back as null from a lookup, so reads from the map stay nullable either way. The only thing lost is the option to store an explicit null, and I should check that nothing in the holder relies on that.

Second, the course-group empty state calls getSystemErrorView() on EmptyView. EmptyView probably exposes this as a systemErrorView property now, so I read it as a property. HomeItemCourseViewHolder and other callers get the same treatment. The call is evaluated only for its effect of switching the view into system-error mode. Its result is still not used.

There is little logic to test. The module has to compile. A bind with no course groups, after the course-groups API has finished, should still show the system-error empty view. Tapping the error should still post HomeRefreshEvent. A null bean should still return after the base bind without touching any views.